The UI code subscribes to view events through opaque helpers such as p50.a_2.a and p50.a_2.b. From the name alone a reader cannot tell which gesture is observed, for example on the say-hello button in UserProfileFragment. The wanted outcome is that each subscription names the click or long-click it listens for, so behaviour is clear and easy to maintain.

In bindSayHelloButton, the profile owner's case subscribes via p50.a_2.b and calls onPhoneShown. The other case uses p50.a_2.a and calls onPhoneHidden. The same pairing appears in EditProfileFragment's phone input. There p50.a_2.b and longClicks are interchangeable, and so are p50.a_2.a and clicks. So I read a as a click stream and b as a long-click stream from the RxBinding2 view bindings.

I am calling RxView.clicks and RxView.longClicks by their fully qualified names. That avoids adding imports and keeps each call site edit to one line. I am not moving to the rxbinding3 extension functions. Elsewhere the rxbinding3 imports are being replaced with rxbinding2, so version 2 is the target.

Behaviour must stay exactly the same. Owners get onPhoneShown only on a long press, and other users get onPhoneHidden on a normal click. The disposable still goes into the holder that onPause releases. A test should check that mapping and that the subscription is disposed on pause.